Several test classes each carry their own near-identical helper that walks a popup's or dialog's view tree for the first ListView, EditText or picker view. The copies should be shared in one place so tests find views the same way, and a missing view should fail clearly.

In MediaTest, the menu-picking helper clicks the anchor, takes the latest PopupWindow, and calls a private findList that recurses depth-first for a ListView. If nothing matches, it returns null, and the loop then fails with a NullPointerException rather than a clear message. FilmSheetTest has the same findList plus a findEdit. It, ProductionStagesTest and TakeDetailsTest each also hold a breadth-first viewOf(Dialog, Class) that throws an AssertionError naming the missing type. I'll move that viewOf into a shared package-private test helper and add an overload that takes a root View, so popups fit too, since they have a content view rather than a dialog window.

Here I replace findList with a statically imported viewOf(popup.getContentView(), ListView.class) and delete the private helper. The search order changes from depth-first to breadth-first. That only matters if a popup holds more than one ListView, which menu popups probably do not, so the first match should be the same. The existing menu-selection tests should keep passing unchanged. A missing list now fails with "no ListView".